On the home screen, the tabs that switch the figures (direct deals, traded, futures and the like) are not stacked one under another directly above the figures they control, so the section looks broken. In the portfolio pane, the holdings list paints its rows black, but a row's symbol name and date are not shown in white, so they are hard or impossible to read. The tabs should sit flush in a column just above their figures, and holding rows should show name and date in white on black.

Today the home menu test only checks that the direct-deal tab carries the MW_DirectDeal label and that tapping it shows the total block from the watch-list model. Nothing pins where the tabs sit, so a layout that scatters or overlaps them still passes. Likewise, the portfolio test checks the "today" change figure and its percentage against yesterday's value, but says nothing about how the holdings rows look. The layout and row-binding fixes belong elsewhere, in the home layout and probably the holdings adapter or row layout, and I still need to look at those. Here I fix the expected result in the tests.

For the tabs, I assert edge contacts rather than absolute coordinates. tv_directDeal's top must equal tv_totalEquity's bottom, tv_futures' top must equal tv_traded's bottom, and ll1, which probably holds the figures, must start exactly at tv_futures' bottom. Exact edge equality catches gaps and overlaps alike and does not depend on screen density. These checks only mean something once the view has been laid out. The existing wait on the trades text probably makes sure of that, but I should confirm the values are not all zero.

For the rows, I find the EMAAR row in globalRecycler through MarketTestSupport.row. I then check that its background is a ColorDrawable set to Color.BLACK, and that symbolName and date both report Color.WHITE as their current text color. The cast assumes the row background is a plain color. If the fix used a shape or selector drawable, the test would fail with a cast error, so the row should get a solid color.